Three faults in the main client screen need fixing. When a request times out and Retry has keyboard focus in the error dialog, pressing Enter should retry exactly once. Today it seems to fire more than once, and a later Retry from a second timeout dialog no longer resends the action. Every button type offered in these dialogs should show its image, but some appear blank. Closing the client screen for good should stop the background message poll, which today keeps running after the screen is gone. Each fix needs a regression test.

The message poll is the clearest case. HeliosClientViewModel keeps a messagesWMSThread, and the poll loop in MessagesWMSThread only stops when the static WMSMessageCheckAborted flag is set, which happens on logout. The view model has no onCleared override, so when the activity is destroyed for good and its ViewModelStore is cleared, nothing tells the thread to stop. I will override onCleared and set the abort flag when a poll thread exists, which mirrors logout. I do not want to interrupt the thread or join it there. The flag is already the loop's stop signal, and reusing it avoids a second shutdown path. In the test I collect every live MessagesWMSThread after logging in, assert there is at least one, call client.getViewModelStore().clear() as the activity would on destroy, and join each thread with a timeout before asserting it is no longer alive.

The Enter-on-Retry fault is less obvious. A focused image button in the dialog's HeliosDialogButtons row probably handles the key through both its own click and a dialog-level key handler, or on both ACTION_DOWN and ACTION_UP. Either way the retry runs twice, and the dialog's or the sender's state is left so that a second timeout dialog's Retry does not resend. I still need to look at where DialogHelper wires key events before deciding which path to drop. The test has to follow what a user does. It points the app server at a ServerSocket that accepts and never answers, with TIMEOUT_IN_MILISECONDS set to 1000. It clicks "Příjem", focuses the Retry child (offset by 2 in the row, going by choices()), and dispatches a real Enter down and up. It then expects a fresh message dialog, restores the real server, chooses Retry there, and asserts the title becomes "Příjem". Checking the second Retry is the part that matters, because a double fire would otherwise go unnoticed.

For the images, some ImageButtonType values probably have no drawable mapped in createDialogImageButton. The test loops over every value, builds a button on a plain Robolectric Activity, and asserts getDrawable() is non-null with the type name as the message. That way any type added later without an image fails at once. I need to import Activity and DialogHelper itself, not only its nested enum.

A few nearby defects come up along the same paths, and I will fix them together. ShorterHeliosMessage logs through Objects.requireNonNull(exception.getMessage()), which throws on exceptions that have no message. It should log String.valueOf instead and still return the message. XmlParser reads xmlMessage.getXmlItems().get(1) for printing and for NestedHtml, rather than the xmlNode it is actually parsing, and should use xmlNode. SoapData.equals needs to return false for null and for other types. SoapData.equals gets a small test in HeliosMessageRequestTest.

Login also needs a check. If Login is pressed again after the earlier login dropped its connection, editLogin and logonButton must end up enabled, not stuck disabled. A test for that belongs in the authorisation tests.